Two Glide rounded-corner transformations carry near-identical drawing code. RoundedCornersTransformation reimplements the shader-and-round-rect logic itself, with its own pool handling and a margin, instead of reusing CornersTransform. The corner drawing should live in one place. Both transformations should keep their current output and behave consistently with the bitmap pool.

CornersTransform.transform takes a bitmap from the pool, falls back to creating one if the pool returns nothing, and draws the source with a BitmapShader into a round rect covering the full bitmap. RoundedCornersTransformation implements the raw Transformation<Bitmap> interface. It grabs the pool through Glide.get(context) and draws the same shader round rect, inset by mMargin on all sides. It then wraps the result in BitmapResource.obtain itself. The only real difference is the inset. I'll move the drawing out of transform into a public static helper on CornersTransform that takes the pool, source, radius and margin. CornersTransform passes margin 0, so its rect is still 0,0,width,height.

RoundedCornersTransformation then extends BitmapTransformation, calls super(context), and delegates to the helper. BitmapTransformation handles resource wrapping and pool recycling, so the manual pool field goes away. Its remaining override below transform, probably getId, should get a check that it still fits the new base class. Margin is a float in the helper, so the int fields widen without loss. The "radius in pixels" note belongs in both Javadocs. A test should confirm that pixels inside the margin stay transparent and that corner pixels match what the old code produced.